The cursor-reading code in TrashEntry.fromCursor is hard to follow and easy to get wrong. The eleven column indexes are held in variables named only by position (columnIndex through columnIndex11), so when you read which index feeds which field, you have to count back to the column letters "a" through "k". One mismatched index would quietly put data in the wrong field. The goal is for each index variable to say which field it serves, so the mapping can be checked at a glance. Behaviour must stay exactly the same: same columns, same getters, same result list.

Right now fromCursor returns a list only when the cursor is non-null and has rows. Before the loop it looks up eleven columns by their one-letter names "a" through "k" and stores them in columnIndex through columnIndex11. In the loop it fills a new TrashEntry per row. rowId, count, kind, size, state and enabled are read with getInt, and path, title, md5, summary and hash with getString. The only thing connecting an index variable to a field is the order of the lines, and the column names give no hint of meaning, so a reviewer cannot easily tell whether, say, columnIndex8 really belongs with kind.

The fix I want is a pure rename. Each index gets the name of the field it fills: rowIdColumn, pathColumn, titleColumn, md5Column, summaryColumn, hashColumn, countColumn, kindColumn, sizeColumn, stateColumn, enabledColumn. The code also suggests a different route: named constants for the column letters, or reading each column inline with getColumnIndexOrThrow inside the loop. I'm not taking either. Inline lookups would repeat the work on every row. Constants would touch the schema side and are best decided together with whoever defines the table. Descriptive local names fix the readability problem without changing what runs.

Nothing about behaviour should move. The column letters stay the same, each field keeps its getter (getInt or getString), and the null/empty guard, the ArrayList sized by getCount, and the moveToNext loop are untouched. One thing I notice and don't change: size is read with getInt here, while the sibling CacheFile uses getLong for its size. That difference is outside a rename and probably deserves its own look. The sibling readers in CacheFile, TrashApp and TrashCategory use the same positional naming, so I'm renaming them the same way, using their own field names (flags, tag, packages, name, label, type) so every reader follows one convention.

Since this is a rename, a test should pin the existing mapping. Build a cursor with columns "a" through "k" holding distinct values, then check that each TrashEntry field gets the value from its matching column. That catches any index swapped during the edit. It's also worth checking that a null or empty cursor goes down the same branch as before.